The map-based pet finder's test follows the flow only up to opening the landing recommendation page for the chosen cat house. Nothing checks what happens on that page afterwards. Tapping subscribe there should subscribe the user to that house on the server. It should also tell the home screen that landing is finished, passing the house's business id, and close the page. If any of these silently breaks, a new user can land on the home screen without the house they picked, and no test would catch it.

The existing test in PetFindWithMapActivityTest stops once it has shown three things: the next started intent targets PetLandingRecommendActivity, the static catHouseInfo names "猫屋 house-1", and its cardType is 1. It never opens that activity. So the subscribe button and everything after it is untested, even though the test already has a running gateway stub and a ready-made intent for it. The cheapest way to close the gap is to carry on inside the same test rather than write a new one, because the setup is already done.

I register a LocalBroadcastManager receiver for "com.hello.pet.landing.finish" before building the activity from `next`, so the broadcast can't fire before anyone is listening. Then I click R.id.subscribe_txt. The subscribe call probably goes through the gateway asynchronously, so I use waitUntil with a 20_000 limit to wait for the intent to arrive instead of checking straight away. Once it arrives I check three things. The "businessId" extra must equal catHouseInfo's businessId. The activity must report isFinishing. The stub's answer to pet.user.app.getSubscribePreloadList must now contain "house-1".

Checking the stub's preload list, rather than only the broadcast, proves the subscription really reached the server side. Otherwise the page could send the finish signal without subscribing and the test would still pass. I'm not unregistering the receiver. That probably doesn't matter because it lives only in this test, but it's worth a look if shared state between tests shows up. I need new imports for BroadcastReceiver, Context, IntentFilter, View, LocalBroadcastManager, GatewayStub and assertTrue.